When a config file cannot be written, for example because the output folder can't be created or the target path is blocked, the failure is silently ignored. The user still sees "Configs written". Write errors should reach the user instead.

Right now `str2File` wraps the `FileWriter` work in `catch(Exception e)` with an empty body. Any write error vanishes, and the frame still reports a count as if every config were written. Logging inside `ScanOperations` wouldn't help because it has no access to the UI. So I'll rethrow from that catch and declare `throws IOException`. If the try body only throws IOException, precise rethrow lets `throw e` compile against that narrower clause, but I still need to confirm that. This also covers the case the comment warns about: `mkdir` failing when `C:\Users\Public` is absent. The later write then fails and is reported rather than dropped.

In `NewJFrame`, the caller's catch has to widen from `FileNotFoundException` to `IOException`. The label then shows "Error: " plus the exception message. The existing test still expects "File not found" for a missing input file, so I need to check where that text comes from and make sure it survives.

For a new test, I'll replace `config2.cfg` with a directory so the `FileWriter` fails. I'll assert the label starts with "Error: " and delete the directory afterwards.